The PRC resource reader is hard to read and maintain because of leftover noise. Boolean checks are written as comparisons against false. The readAll and skipAll helpers keep a local result flag that is always true. The resource-type ID is built with redundant int casts on chars. The loop over type IDs uses the opaque name i1. I want this file cleaned up in the same style as the related resource and search classes, with identical behaviour: the same error codes, the same ID packing, and the same file positioning and reads.

Right now, sldPRCFile checks flags and helper results with comparisons like OpenFlag == false and skipAll(...) == false. readAll and skipAll each declare a boolean result set to true and return it without ever changing it. readAll calls raf.readFully, and skipAll seeks forward from raf.getFilePointer(). Both can only return true or throw an IOException. In getResource, the four-char type ID is packed with (0xff & (int) resType.charAt(n)), and the casts do nothing, because a char is widened to int anyway when it is masked with 0xff. The loop index over ids is called i1 for no clear reason.

There is no behaviour problem here, just readability. The sibling classes sldPRCJar and sldPRCBundle are getting the same treatment in the same sweep, so this file should match them. I'm rewriting the checks as negations and having both helpers return true directly. I'm dropping the casts and renaming i1 to i. I'm keeping the boolean return types of readAll and skipAll, even though they can't fail, because the callers still test them and throw 516. Changing their signatures would mean reworking those call sites, which is beyond a cleanup. Removing the dead return values entirely is a separate decision.

The edge cases I care about are the ones where the meaning could shift by accident. Renaming the outer loop index to i must not clash with another i in that scope. The inner loop uses j, so i is free, but I should check that no other i is declared in the method. The ID packing must keep the same shifts (24, 16, 8, 0) and the same masking, so chars above 0xff still keep only their low 8 bits. resType still needs at least four characters. The null-r case, where the file is positioned but nothing is read, and the 515 guard stay as they are.

Nothing else in the project has to change for this file. Tests should pin down behaviour rather than form. getResource should throw 515 when the file isn't open. It should return the same bytes and size for a known type and index. A call with a null resource should still succeed without reading. The packed ID for a four-letter type string should equal the previous value.